The editor overlay binder still refers to the thumbnail metadata type by the opaque name j_2 and imports Viewport from the display package. The thumbs SDK and related code now use readable names. This binder should match them so it compiles and reads consistently with them.

In EditorOverlayBinder, case 5 casts the incoming value to j_2, null-checks it as "meta", and passes it to the EditorOverlayView through setThumbsMeta. The binder also imports Viewport from display. The thumbs package is moving to descriptive names across the project. ThumbsCallback, TrimmerObserver, TimelineBinder and DeferredLayoutAction already use ResultVideoThumbsMeta, and TimelineBinder takes Viewport from gl. If this binder keeps the old import and cast, it stops compiling or drifts out of step with the rest. The fix is to import ResultVideoThumbsMeta, use it in the case 5 cast, and switch the Viewport import to gl.

The behaviour stays the same: the same object flows through, and the null check and the setThumbsMeta call are untouched. I still need to check that setThumbsMeta on EditorOverlayView accepts the renamed type. I also need to check that every use of Viewport in this file fits the gl class. A useful test feeds case 5 a result meta and confirms the overlay receives that same instance.